Column layouts in the TwoArgumentLambda screens pick their vertical arrangement through members of an unclear holder, `androidx.compose.foundation.layout.q_2` (`c`, `d`, `g`). A reader cannot tell which arrangement a column uses without looking up what each letter means, and the same constants appear across many screens. The screens should name Compose's standard `Arrangement` values (`Top`, `Bottom`, `SpaceBetween`) directly, with layout behaviour exactly as it is now. This makes layout intent readable at the call site and consistent with the other screens that are getting the same cleanup.

In this class, each column's measure policy comes from `androidx.compose.foundation.layout.B_2.a`. That call takes an arrangement, an alignment, the composer and a flags integer. The arrangement argument is always a letter-named member of `androidx.compose.foundation.layout.q_2`. Here I see `q_2.c` for the plain and header columns, `q_2.g` for the outer column that spreads header and footer apart, and `q_2.d` for the footer. The same substitution across the sibling files gives the mapping: `a` is Start, `b` is End, `c` is Top, `d` is Bottom, `e` is Center and `g` is SpaceBetween. So here `c` becomes `Arrangement.Top`, `g` becomes `Arrangement.SpaceBetween` and `d` becomes `Arrangement.Bottom`. The mapping is also consistent in meaning: the footer sits at the bottom, and the outer container splits space between its children.

I am swapping only the value expressions and leaving the local names, `B_2.a`, the alignments and the flags exactly as they are. I could also rename `B_2.a` or the `c_2` alignments, but that is a larger, separate cleanup. Keeping this step to arrangements keeps it easy to verify against the other files that are changing the same way. I keep the fully qualified form because this file already writes these references that way. The sibling files that imported `q_2` now import `Arrangement` instead, and I should check whether this file has such an import that needs the same swap.

The main hazard is that a different `q_2` lives in `androidx.compose.foundation`. Elsewhere it is used as `q_2.d(Modifier, ...)` and `q_2.h(...)`. That one is not an arrangement holder and must stay untouched, so I match only the `foundation.layout` qualifier. I also need to be sure that `Arrangement.Top`, `Bottom` and `SpaceBetween` satisfy the parameter type `B_2.a` expects for a vertical arrangement, since Column takes a vertical arrangement. A comment in another file still describes the reversed case in terms of `q_2.d`, and it probably deserves updating too.

A test should pin down that each column still lays out identically. The header stays top-stacked, the footer stays bottom-aligned, and the outer column still pushes header and footer to opposite ends. A screenshot or layout-bounds comparison of these screens before and after would catch any mismatched letter.